The app's tests control ad behaviour through test-only classes with unclear names (such as c_2, d_2 and j) that sit inside the Google Mobile Ads package and depend on SDK internals. I want the tests to drive the real SDK's public classes instead, with a clear way to say "ads fill" or "deliver this native ad". No test should reach Google's servers.

Right now MainActivityTest turns on ad fill with d_2.fill and queues a native ad with c_2.nextAd = new j(..., false). AppTest resets those statics before each test. The names say nothing about what they do, and they bind the tests to classes inside the SDK's package. I'm replacing them with Robolectric shadows of the public SDK types: MobileAds, InterstitialAd, BaseAdView, and AdLoader.Builder with AdLoader. The shadows live in one holder, AdShadows, which exposes the fill flag and nextNativeAd. AppTest applies them through @Config, with the ads package instrumented, so every subclass of AppTest picks them up. I prefer this to keeping the fake in-package classes because the shadows hook only the public methods the app calls. Test intent then reads plainly.

The edge cases follow the SDK's own asynchronous behaviour. A load without fill fails with code 3, posted to the main looper. An interstitial shows only once it has loaded, and then reports opened followed by closed. In this file, the start-ad tests and the native-holder test only need the new statics and a TestNativeAd built without the old boolean argument. AdManagerTest, KeyboardSettingsActivityTest and AppTest need the same switch. One test now calls NativeAdListener.onAdOpened() instead of e().